The image downloader misbehaves under concurrency and on download errors. A caller asking for the image already in flight can hit a null or changed current request. The worker thread can block waiting even when requests are already queued. Failed requests are recorded without coordinating with other threads. A failed download can leave the HTTP stream or cache file open. Requests should be handed off reliably and resources always released.

In requestImage, currentRequest is read several times: once for the null check, once to compare remoteName, and once to set the listener. The worker thread reassigns that field, so it can become null or point to a different request between those reads. I'll read it once into a local and use only the local. The worker synchronizes on pendingQueue.requests and calls wait() with no further check. If a request is added and notify is sent before the worker reaches wait(), the notify is lost and the worker sleeps with work pending. Checking that the list is empty inside the synchronized block, before waiting, closes that window. The failed path adds to failedQueue.requests without holding its monitor. Other code probably touches that list under a lock, which still needs a look, so I'll wrap the add in synchronized on the same list.

In the download method, if copyStream throws, neither out nor in is closed, and the catch only handles the exception. Nested try/finally closes out and then in on every path once both are open, and still closes in when opening the FileOutputStream fails. A test should queue a request just before the worker waits and confirm it is picked up. A second test should force copyStream to fail and confirm both streams are closed.